Text input fields in the picker, typed-text, and report dialogs are built by a private helper in this file. That helper sets the text colour, hint colour, size, rounded tile background, padding, multi-line input and first-strong text direction. Other screens probably need the same styled field, and today they either copy this code or look different from these dialogs. The wanted outcome is a single shared way to build these fields that this file and the rest of the app both use, so the look and behaviour stay consistent everywhere.

At the moment the file defines a private MainActivity.edit(text, hint, lines) that builds an EditText. It sets the text and hint, applies ui.text and ui.sub colours, sets the size with TypedValue.COMPLEX_UNIT_PX to ui.sp(5f), adds TYPE_TEXT_FLAG_MULTI_LINE when lines > 1, sets minLines, uses top-start gravity, a ui.round(ui.tile, 3f) background, mm-based padding, and TEXT_DIRECTION_FIRST_STRONG. Four places use it: the student-names field with 4 lines, the "upto" number field with 1 line (which then overrides inputType and adds a four-character length filter), the typeText dialog with 3 lines, and the report comment with 3 lines.

Because the helper is private, no other file can reach it. I want one shared builder, so I'm moving it onto the existing `phones` object and calling phones.edit at each of the four sites. I could make the extension function internal and leave it where it is. But the dialog helpers already live on a shared object, and a widget factory fits better there than as an extension on an activity hidden among picker code. Once the helper is gone, the TypedValue import is unused and should go. Gravity and View are probably still used elsewhere in the file, so I leave those imports alone.

The moved function has to keep exactly the same behaviour. That includes the order in which the "upto" caller overrides inputType after the builder runs, so the numeric field stays numeric with its length filter. The new version also needs a Context or activity to construct the EditText, and that has to be handled inside phones. I still need to check how `phones` reaches the activity and `ui`. Any other file that kept its own copy of this builder should probably be pointed at the shared one as well.

A test should pin down the styling of the field that comes back. For lines > 1 it should be multi-line with minLines equal to the argument, and for 1 it should be single-line. It should keep the text, hint, padding, background and text direction. It should also confirm that the "upto" field still accepts only numbers, up to four characters.